The ranking event setup converts the server's epoch-second dates to milliseconds using explicit long casts and a comment warning about int overflow. These look redundant. Make the conversion read plainly while keeping every resulting millisecond value exactly the same.

Right now, when the event id is non-null and non-empty, the code converts five fields to milliseconds: announceDate, startDate, endDate, resultStartDate and resultEndDate. For each one it casts the value to long and then multiplies by 1000. A comment explains the cast with the example that 1,700,000,000 × 1000 overflows an int. The casts and comment only matter if those response fields are declared as int. If they are probably long, the casts do nothing and the comment is misleading. Before dropping them, I need to check the declared types on the response class. If any field is still int, plain multiplication would wrap around, and the casts must stay.

Another option is a 1000L literal. That only helps with int fields too, so it adds nothing if the fields are already long. I will keep the short "epoch seconds" note because it still tells the reader what unit the server sends. The branch where there is no id stays as it is: the times remain 0 and rankRewards stays null. A test should build a response with dates near 1,700,000,000 and check that all five fields come out as exactly that value times 1000, with no sign flip or truncation.